Identify filters and header mapper entries cannot draw values from the client's X.509 certificate or from the request path. Choosing the certificate attribute, the whole certificate, or the request URI segments as a source yields nothing today. Rules based on the client identity or the URL cannot be written.

The value-resolving switch in Identify handles the existing source types, with ELEMENTS going to selectText. Anything else falls through to default and returns null. X509_ATTRIBUTE, X509 and REQUEST_URI_SEGMENTS therefore always come back empty, so a filter on the certificate CN never matches and a mapper entry never sets its header or attribute. I am adding a case for each, next to the others.

The attribute case reads the named attribute from state.getClientCertificate() through CertificateUtil.getAttributeValue. The certificate case Base64-encodes getEncoded() and wraps CertificateEncodingException in ProcessException. Both return null when there is no state or no certificate. The URI case returns null when request is null. Otherwise it splits getRequestURI() on "/" and drops empty pieces, so leading, trailing or doubled slashes add no blank segments. The result is a String array, not a single string, and its consumers probably need a look.

Tests should confirm three things. A CN filter matches the client certificate's CN. A mapper puts the encoded certificate into a header. The URI segments reach an attribute.